Navigator actions that the class application tries to enable or disable, such as capturing a class screen, do not change state: their updates go to a manager that ignores them. The actions should follow the real class session and window state, so users see the right buttons enabled.

Right now ClassApplication.getActionManager returns NullActionManager.NULL(), and its comment says updates the navigator sends to it do nothing because it has no actions of its own. In practice the navigator enables and disables its own actions through this manager, so those updates are lost. Instead of keeping a no-op manager, or giving the class application a separate one that would drift from the navigator's, I hand back the navigator's manager. I get it from parentApp's delegate manager under Application.NAV_APP. That makes the NullActionManager import unused, so it goes. One edge case still needs a look: is the NAV_APP delegate always registered before this method is called? If not, this will throw a null pointer error.

With updates reaching the real actions, CaptureClassAction can track session state properly. It registers itself with ClassSession as a listener and calls updateEnableState once at construction, so its initial state is right. A test should check that the enabled state of a navigator action changes when the session changes through this manager.